The out-factory reason screen checks for a successful response by comparing `errorCode` against a bare `0`. That hides what success means and can drift from how the rest of the app defines it. The check should use the project's shared definition of the success code.

Right now the response handler in OutFactorySelectReasonActivity reads `errorCode` with `optInt("errorCode", -1)` and treats the call as a success only when it equals the literal `0`. When it does, the handler parses the `data` array. A missing code falls back to -1 and takes the failure path. The literal works, but it is a magic number. If the project already names its success code in the shared `Constant` class, probably as `Constant.ErrorCode.SUCCESS`, this screen should compare against that name so it cannot diverge silently. I still need to confirm that constant exists and equals 0.

The change is only a swap to `Constant.ErrorCode.SUCCESS` plus its import. Behaviour stays identical as long as the value is 0. The -1 default keeps meaning failure, since it is not the success value. Other call sites comparing against a raw 0 probably deserve the same treatment, but that is a separate sweep. A test would feed a response with `errorCode` 0 and check that the list is populated, then feed one with the key missing and check that the failure branch runs.